When the cached "MAIN_CONFIG" entry is missing or holds something other than the expected main config object, the main fragment crashes on startup. It should show the existing "please reopen the app" message and close the activity instead of crashing.

In doBusiness, the value from HawkUtil.get("MAIN_CONFIG") is force-cast to MainConfigBean and stored in bean. Only after that does EmptyUtil.isEmpty(bean) run. The hard cast throws if the value has any other type, and it probably also throws on null, since bean looks non-nullable. So the graceful path (a toast, then ac()?.finish(), then return) is never reached in exactly the cases it exists for.

I'll switch to a safe cast into a local and treat null the same as empty. I assign bean only after the check, so the field never holds a bad value and bean.data.logo and navbar are read only on a valid config. Wrapping the cast in try/catch would also work, but it is noisier.

Tests should cover three cases for the cached entry: missing, of the wrong type, and empty. Each should produce the toast and finish the activity without throwing. A valid bean should still set the logo and the adapter.